Two places in the app show HTML text with linkified web addresses: the alert dialog helper's addHtmlMessage, and the TextView extension setLinksInText in the app's utils. Both must stop Linkify from dropping the anchors already in the HTML, and today each does that with its own copy of the same block. Copies like this drift apart over time, so a fix made in one place gets missed in the other. The wanted outcome is one shared piece of logic that both callers use, with their current behaviour unchanged.

Today addHtmlMessage sets the Spanned message on alertExplanation and calls Linkify.addLinks with the given linkType. Linkify drops the URL spans already in the text, so the code then walks the message's own URLSpans. For each one it removes any URLSpan the linked text has in the same range and sets the original span back with its start, end and flags. setLinksInText in the utils file does the same thing with the parsed HTML and Linkify.WEB_URLS. Apart from the link type, the only differences are variable names and comments.

I plan a top-level extension, TextView.addLinksKeepingOwn(shown, linkType), in this file. The utils file already depends on this module, so it can import the extension from here. Putting it on TextView rather than on the helper class lets setLinksInText call it with no dialog. It takes the Spanned that was just set, because after Linkify runs, the view's text no longer holds the original anchors. The safe cast of text to Spannable stays as it is. Setting the movement method stays with each caller, since the two callers already do that separately.

This file needs an import of android.widget.TextView. The utils file no longer needs Spannable or URLSpan, but it still needs Linkify for the WEB_URLS constant. A test should check three things: an HTML anchor keeps its own URL when its text looks like an address, a bare address outside any anchor still becomes a link, and both callers give the same spans as before.